The Select Home Wi-Fi screen no longer builds. The two password bottom-sheet dialogs it opens now take differently named parameters, and the old argument names fail to compile. The screen needs to keep opening both dialogs with the same values so the Wi-Fi setup step keeps working.

SelectHomeWifiFragment opens two dialogs. When a list item is tapped, it calls EnterWifiPasswordBottomSheetDialog.show with the item's SSID and whether it is a FiveGhzWiFi entry. From the manual-entry menu item, it calls EnterWifiAndPasswordManuallyBottomSheetDialog.show with a flag that is true when the wizard device type is NESS_CENTRAL_GEN2. These calls use named arguments: ssid, is5GWiFi and is2FaRequired. The dialogs' show functions now expect wifiSsid, is5g and isNessCentralGen2, so the call sites fail to compile. The same kind of renaming appears in other fragments in this set.

The fix is to rename the arguments at the call sites and leave the values as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap the two Boolean or String values. I should check that the dialogs still read these values the same way. A test should confirm that tapping a 5 GHz network passes the 5 GHz flag as true, and that the manual dialog gets true only for NESS_CENTRAL_GEN2.